The scheduled-sync test class has some untidy spots. One test writes raw-contact account fields using fully qualified class names and hard-coded column strings ("account_name", "account_type"). Another test, after firing the alarm with background data disabled, pauses with a fixed sleep and then a wait whose condition is always true, so the wait does nothing. Clean both up so the tests read clearly and don't waste time, while keeping what they assert unchanged.

In the test that adds a phone contact and then updates every raw contact's account, the code builds an `android.content.ContentValues` with the literal keys "account_name" and "account_type" and passes `android.provider.ContactsContract.RawContacts.CONTENT_URI` to `update`. These literals are probably the values of `RawContacts.ACCOUNT_NAME` and `RawContacts.ACCOUNT_TYPE`. I'll import `ContentValues` and `ContactsContract` and use those constants so the keys are clearly tied to the provider's columns, not typed by hand. The update call, its null selection and the values from `R.string.account_name` and `R.string.account_type` stay as they are.

In the background-data test, `fireAlarm()` is followed by `Thread.sleep(500)` and `waitFor(() -> true)`. A predicate that is always true returns at once, so it adds nothing. The sleep only pads the run. Both assertions that follow check state that should already be settled once `fireAlarm()` returns: no sync-started notification, and the most recent status "3". I'm assuming `fireAlarm()` runs the sync work synchronously, as it likely does under Robolectric. That still needs a look, because if it hands work to a background thread, dropping the sleep could make the test flaky. The test itself must keep checking the absent notification and the status value exactly as before.